The add-flow controller does not compile in the current build. It refers directly to several screens that are not part of the build yet: the router password check, cloud connect, Bluetooth connect, guide, beginner, upgrade and parts-add screens. Because of this, the module cannot build, and the Wi-Fi step of the flow cannot be tested.

The controller should compile without those screens present and still send each step to the same screen, with the same extras, once they are added. The screens that already exist, Wi-Fi choose and family select, should keep being opened as they are today.

Today IotAddControl decides the next screen from the device info. Its `start()` sends a "bind" device either to PasswordVerifyActivity (router) or to IotConnectCloudActivity. It sends a device with discovered Bluetooth entries to IotDiscoverBluetoothConnectActivity with `page_type` 0. Otherwise it branches on `curConfigMode`: the LAN, 4G, Vlog and weak-LAN modes go to GuideActivity, and everything else goes to IotWifiChooseActivity. The new-guide step maps the `linkedFunctions` codes "113300", "111500" and "999999" to three beginner screens. The upgrade and parts-add steps do the same kind of thing. Every one of these uses `Intent(this, X::class.java)`, which needs the class at compile time. Several of those classes are not in the build yet, so the import list alone stops the file from compiling.

Adding stub activities would put placeholder screens into the module, and those would then clash with the real ones when they arrive. Routing through a path-based router would mean registering routes on screens that don't exist yet. The smallest change that keeps behaviour identical is to build each intent with `setClassName` and the fully qualified name of the intended screen. That keeps the target explicit and readable, and it resolves at run time. I'll add a short class-level note explaining why some screens are opened by name. IotWifiChooseActivity and IotSelectFamilyActivity exist, so they keep their typed references and imports. That way the compiler still checks the parts it can.

The strings must match the packages the removed imports named exactly: `module.device_router`, `module.common`, `module.beginner` and `module.parts`. A typo there will not show up at build time, only as a failed start at run time, so I will copy each name from its old import. The Bluetooth intent must keep putting `page_type` 0 before it starts. Chaining `.apply` onto `setClassName` works because that call returns the same Intent. The ordering details stay as they are. `canBeUpgrade` is cleared before the upgrade screen starts, and `hasFreeStrategyReceive` is cleared before `jumpFree` runs. An unmatched `linkedFunctions` code still starts nothing.

Until those screens are actually registered, starting them on a device will probably fail to resolve. That is acceptable for now, because none of the steps that reach them are expected to run in this build yet. It is still worth keeping in mind for anyone who exercises the full flow.

Other code changes along with this. The callbacks are used through `getBindByOther()`, `getOnFinish()`, `getOnReport()` and `getJumpFree()` rather than through property access. This probably follows how IotDeviceAddCallbacks declares them, which still needs a look to confirm. `finishToHome` must keep calling `onFinish` before handing over the report. IotWifiChooseActivity has the same problem with its Bluetooth and guide jumps, so it gets the same by-name treatment with `page_type` 1. It also moves to the module's own wifi password filter and to `NetworkUtils.isWifiConnected()`. Any other screen in the module that imports a missing activity needs the same pass.

A Robolectric test should run `IotAddControl.start()` from a registered flow screen, with a Wi-Fi device and no discovered devices. It should assert that the next started activity is IotWifiChooseActivity. The test should then fill in the SSID and password and press Next. That should write both values into the add info and land on an intent whose component class name is exactly the guide screen's qualified name. A 5 GHz network should show the warning and start nothing. With more than one family, `startSelectFamily` should come first, and the chosen family should be carried along with the device.